Tests for the show detail screen need to reach it the way a user does: open a menu's listing from the home screen's "more" button, then tap a row. Today only the listing tests can open a listing, so the detail tests cannot reuse that path.

Right now the steps that open a listing live as private helpers inside ProgramListingsTest. openMenu starts Tv_Home, waits until tv_menu_recycler has an adapter, clicks the given "more" button, follows to ProgramListings and waits for programschedule_recycler to get its adapter. A second private helper, listed, returns that recycler. The new VideoDetailTest needs exactly these steps before it taps a row and follows to Video_Detail. Copying them into that test would let the two drift apart, so I'm moving both into AppTestBase, which already owns start, follow and waitFor. openMenu becomes package-visible. The recycler helper becomes a static list, a plainer name now that it is shared.

AppTestBase needs the RecyclerView import for this. In ProgramListingsTest I delete the private copies and rename every listed call to list. The listing assertions stay as they are, so those tests should behave as before. The shared openMenu should make clear that every caller waits for both adapters before touching rows. The clicks and row lookups that follow probably depend on that wait.